Tapping Done in the client notes popup does not save the edited note. The callback that receives the tapped view checks its id to decide what to do, and it never reacts to this popup's Done button. Saving an edited note from the popup should work.

When Done is tapped in ClientNotesPopUp, onClick builds a NotesModel Datum from the title and content fields and from notesData. It puts that on the view as its tag, sets the view's id, and passes the view to the callback. Right now the id is set to R.id.da_txtDoneCTA, which it already is. The comment claims the callback switches on that id. Probably the receiving side branches on R.id.ivDone, which is the id an edit/save action uses elsewhere, so the popup's click falls through and nothing is saved. That still needs a look in the callback owner.

I'll set the id to R.id.ivDone and update the comment, rather than teach every callback about da_txtDoneCTA. The tag keeps carrying the note, and Cancel still just dismisses. A test should open a client's notes, edit a note, tap Done, and check that the list shows the new title.